Several list adapters give local view variables the m prefix, which by our convention marks member fields. Examples are mStateTitle and mStateRefundAmount in the state summary row. Readers mistake these locals for fields. Rename the locals so the code follows the convention, with no change in behavior.

In the summary fragment's getView, the row looks up two TextViews, mStateTitle and mStateRefundAmount. These are method locals, yet the m prefix reads as though they were fields of the adapter or fragment. The same pattern turns up in the state list adapters and in the state grid and add-state fragments. There the locals copy the XML id names, such as mStIDText and mStDeleteButton. I'll rename them to plain camelCase: stateTitle and stateRefundAmount here, and names like stateName, stateMessage and deleteButton elsewhere, since mStIDText says little about what it holds.

The R.id names stay as they are. Renaming them would mean editing layout XML and any other code that uses those ids, which is more churn than the goal needs. Before renaming, I need to check that no new local name shadows an existing field in its class. That matters most in the adapters that also read mObjects or mStateRefunds. Nothing should change at runtime. A test can only check that the rows still show the same title and formatted amount, and that the click and delete handlers still fire.